The Parcelable wrapper for ShippingRate names its parameters with a bare `i`, so readers cannot tell the write flags from an array size. Give these parameters meaningful names that match the Android contract, without changing what gets written to or read from the parcel.

Today `ShippingRate$$Parcelable` uses `i` for the flags argument of `writeToParcel` and `writeShippingRate`. It uses the same `i` for the length passed to `Creator.newArray`. `writeToParcel` writes -1 for a null `shippingRate`, or 1 followed by the fields, and passes `i` on. In `writeShippingRate` the argument appears to go unused, but I need to check the rest of that method before relying on that.

The fix is a pure rename: `flags` in the two write methods, and `size` in `newArray`. This matches `Parcelable.writeToParcel` and `Creator.newArray`. Sibling wrappers such as `SubLink`, `SalesOrderComboItem` and `ProductVariant` get the same renaming, so the classes stay consistent. Order and content of the writes stay the same, so the wire format does not change.

A round-trip test should write a populated rate and a null wrapper, read both back, and compare. `newArray(n)` should return an array of length n.